The metro overview map still reads its lines, track points, stations and city centre from the old metro data classes, and gets its map sizing from the old settings helper. The other map screens are moving to the shared engine data model and the common utility library. This screen should read the same data through that shared model so every map shows the same lines, stations and centre. What the user sees must stay the same: lines at width 6 in their line colours, a marker for each station, and the camera opening at zoom 11 over the city centre.

Right now the metro map fragment calls MetroData.ensureLoaded() in newInstance. showPath walks MetroData.lines, skips any segment whose startIndex is not below its endIndex, slices MetroData.points from startIndex to endIndex + 1, and draws each slice at width 6 in the colour LogicSearch gives for the lineId. The station overlay loops over MetroData.stations, looks each one up with MetroData.getStationDetail and parses its latitude and longitude strings. onCreateView hands MapSettings.getConfig to initMap and centres the camera on MetroData.center.

The need is consistency. The route and station map fragments, and the base and search map fragments, are moving to DM for data and to cn.sytevan.mmlib for helpers. If this fragment stays on MetroData, the app holds two separate views of the same network, and the overview map could differ from the route map about a line or a station position. The engine types line up closely with the old ones: PathRail has pathStart, pathEnd and lineUno; DM.gPathLatLngList holds the shared points; DM.gStationList and DM.getStationUNO give stations and their SrcUNO details; DM.gCity gives the centre; DM.loadPath() replaces the ensure-loaded call.

I'll keep this a plain type and call swap and leave the drawing logic alone. The comments in the file describe the guard and the inclusive end index, and they still hold, so I'm not going to rework the overlay or the polyline code. For map sizing I'll pass MMCode.getFullSize, not getTabSize. The search fragment uses getTabSize, while the station map also moves to getFullSize, and this screen is the same kind of standalone map. One detail needs care: the route fragment looks stations up with DM.getSrcUNO, but the station map uses DM.getStationUNO. I'll follow the station map, since both fragments take a station id. I still need to confirm that the two lookups agree for every id in gStationList.

Edge cases stay as they are. A segment with pathStart equal to or greater than pathEnd still draws nothing. The subList end stays pathEnd + 1, so the last point is kept, and I should check that pathEnd never reaches past the end of gPathLatLngList. Double.parseDouble still throws on a bad coordinate string and takes down the whole overlay. I also need to check whether DM.getStationUNO can return null for a station in gStationList. The move shouldn't bring in a new failure there.

A test should check four things once DM.loadPath() has run. The number of polylines equals the number of PathRail entries with pathStart below pathEnd. Each polyline has pathEnd − pathStart + 1 points at width 6, in the colour LogicSearch returns for lineUno. There is one marker per entry in DM.gStationList at its parsed coordinates. The camera starts at zoom 11 on DM.gCity's latitude and longitude. A check that map type 5 is still set when AppConfig.checkLangCNTW() is true would be worth adding too.